When a petting minigame fails, the bonus icons are meant to spin away, each turning through the full rotation while fading out and drifting. With two or more icons, each one currently turns through only part of that rotation, so the failure animation looks weak and uneven. Each icon should spin and fade fully on its own.

In animateMinigameFailed, one RotationByModifier (1.5s, 720 degrees) and one FadeOutModifier are created once. Each of those same objects is then registered on every entry in _bonusIcons. Only the MoveModifier is built fresh inside the loop, because it depends on the icon's own position. A modifier object keeps its own elapsed time, so when several entities share it, each one probably advances it on every update. With two icons, the shared rotation finishes early and its 720 degrees get split between them. The fade probably ends early in the same way. The existing comment even describes this sharing as intended.

The fix is to register rotationMod.deepCopy() and fadeMod.deepCopy() on each icon, so every icon gets its own timing. I prefer this to building new modifiers inside the loop because it keeps the single place where the 1.5s duration and 720 degrees are defined. The comment needs rewording to match. A test should use two bonus markers, let the minigame fail without any taps, and check that both icons rotate well past 400 degrees before the bar hides. That threshold is above half of 720, so it only passes if the rotation is no longer shared.